The view IDs on the login and account screens don't describe what the views are. On the login screen the password field is `firstInput`, the phone field is `secondInput`, the SMS code field is `thirdInput`, and the password eye toggle is `logoImage`. The verify-phone screen has the same problem, and the register and forget-password screens have fields whose names swap password, confirmation and SMS code. This makes the activities and UI tests easy to misread and easy to wire to the wrong field. Each view should be named for its role, with no change in behaviour.

In `LoginActivity` every handler reaches its inputs through positional or misleading binding fields. `onLoginClick` reads the phone from `secondInput` in both branches. In the password branch it reads the password from `firstInput`; in the SMS branch it reads the code from `thirdInput`. `onForgetPwdClick` and the captcha dialog's confirm callback also take the phone from `secondInput`. `onPwdVisibilityChanged` flips `isSelected` on `logoImage`, which is really the password eye toggle, not a logo. Nothing is functionally broken. The trouble is that readers have to map the names back to roles. The register screen shows where that leads: the test helpers type the SMS code into `confirmEdit` and the password into `smsCodeEdit`, which is exactly the kind of confusion these names invite.

The cause is the view IDs themselves, probably in the layout XML. The binding fields come from those IDs. Renaming locals in the activity or adding comments would leave every other consumer, especially the tests, with the bad names. So I'm renaming the IDs to `passwordInput`, `phoneInput`, `smsCodeInput` and `pwdToggleImage`. I'll let the regenerated `ActivityLoginBinding` carry the new field and constructor parameter names. Then every Kotlin reference has to follow. In this activity that means `onPwdVisibilityChanged`, `onForgetPwdClick`, the captcha callback, and both branches of `onLoginClick`. Any data-binding expressions in the layout that refer to these IDs also need updating.

The same cleanup applies to `VerifyPhoneActivity`. There `secondPhoneInput` becomes `passwordInput`, `thirdInput` becomes `confirmPasswordInput`, and `clearIcon` becomes `pwdToggleImage`, so its `onToggleChanged` and submit validation use the new names. The register and forget-password layouts need a look too. Their tests suggest the IDs there don't match the fields' roles, so the fix may be to reassign names between existing views rather than simply rename them. I have to be careful not to swap which view is which on screen, only what it's called. The ID strings themselves don't appear in user-visible text, so this is purely internal.

Tests must compile against the new names and still exercise the same flows. `LoginTest`, `CommunityTest` and the `AccountSteps` helpers need their binding references updated. The SMS login test should still type the phone and code into the right fields and see the resend countdown text. The eye-toggle test should still see `passwordInput` switch its transformation method when `pwdToggleImage` is clicked. The register steps should type the SMS code, password and confirmation into the fields that now bear those names, and still hit the "passwords differ" toast on a mismatch.